The Lua script version is currently read from the third '_'-separated field of the file name. Files whose names have a different number of parts then report the wrong version or crash instead of falling back to 0. The version should be taken from the last field. Separately, the script-reading method leaks its reader whenever reading fails partway.

Right now the version lookup strips ".lua", splits on "_", and parses elements[2]. If the name has fewer than three parts, that index throws ArrayIndexOutOfBoundsException. Only NumberFormatException is caught, so the exception escapes instead of leaving the version at 0. If the name has more than three parts, elements[2] is the wrong field, and the result is either a wrong number or a parse failure. Our convention puts the version at the end, so I'll parse elements[elements.length - 1]. String.split returns an empty array for a non-empty string made only of separators, such as "_", but a name that is exactly ".lua" gives an empty substring, which splits to a single empty element and hits the NumberFormatException path. That is acceptable. I'll update the comment to say "last field". A test should cover names with two, three and four parts, plus one with a non-numeric tail.

In the reader method, bufferedReader.close() only runs on the success path. Any exception from readLine skips it, and the empty catch then hides the leak. I'll declare the reader before the try and close it in a finally block with its own guarded catch. I'm not switching to try-with-resources because it would restructure more code than this fix needs. The method's return values stay the same.